The two-step turn-off panel takes its route as a ReportValueMappings object. The Kotlin security screens pass an ApiContext when they open that panel, so it cannot be built from them. The panel should accept the same route type the screens already hold.

The variant-3 constructor of ComposeScreenLambda is the turn-off confirmation. It takes a code, a scope, an AccountRepository, a ReportValueMappings called mappings, and six MutableStates. In invoke, the variant-3 branch casts environment back to ReportValueMappings. The other security panels (checkup, new codes, setup, TwoStepContent) all carry an ApiContext route, and the Kotlin screens build this panel with one too. The parameter type is the mismatch. I change the parameter type to ApiContext and change the cast in the branch to match. Leaving the old type and converting at the caller would keep two route types alive for one screen, so I don't do that.

Other constructors that might still pass a ReportValueMappings need a look. Probably the branch only calls what ApiContext also offers, such as onSelect, and I need to check that. A test should build the panel with an ApiContext and confirm the branch gets past that cast without a ClassCastException.